Image fills are turned into tiles based on the wrong property. A fill should be tiled only when its wrap mode is 4, whatever its format. Today tiled fills can render stretched, and non-tiled fills can be wrongly repeated.

In `wrapWithRect`, when the shape's fill has `flags == 2`, the code casts it to `DeflateFilter2`. It returns the shape unchanged unless `filter.format` equals 4, and only otherwise builds the tile from `renderer.target.buffer`. The wrap mode of that object is held in its `channel` field, though the field's name is unclear. Testing `format` mixes up two unrelated values. A fill whose format happens to be 4 gets tiled whatever its wrap mode says. A fill with wrap mode 4 and any other format is left as it is.

I considered keeping the `format` check and adding a `channel` check beside it, but format has nothing to do with tiling, so I simply switch the test to `channel` and update the comment to say "wrap mode (channel)". The `flags == 2` guard and its cast stay as they are, and other fills still come back unchanged. Other places that may read `format` as a wrap mode probably need a look. A test should cover two fills: one with channel 4 and a format other than 4, which yields a tile, and one with format 4 and another channel, which returns the same shape.